The KACF list screen builds its paged POST query by setting parameters through a call named `a`, whose meaning is unclear and which probably does not match the request library's parameter API. The query should send exactly the same fields through the library's documented parameter method.

Today the load method picks one of two endpoints and creates a NoHttp string request with RequestMethod.POST. It then sets eight parameters through `request.a(...)`: page, rows fixed at "10", begindate, enddate, sn, iszt, agentname and isact fixed at "Y". Finally it hands the request to `request(1, ...)`. NoHttp's Request exposes `add(key, value)` for form parameters. I could keep `a` alive with a shim or a wrapper helper, but that only hides an unclear name. Calling `add` directly matches the library, so I'm doing that.

Every key and value stays the same, including isact "Y" and the what value 1. I still need to check that the type of `page` resolves to a suitable `add` overload. The same rename is needed wherever `a` is used, including NoComplianceFragment, IssuedStampsFragment and the other list screens. A test should confirm the built request carries exactly these eight parameters with unchanged values.